The member task screen no longer builds against the reworked base activity and shared utilities. Its lifecycle overrides use hook names the base class no longer declares. It calls the old activity launcher helper. Its Rx chains use an unclear `.a(...)` call instead of composing the shared schedulers. Its color lookups use a `context` field, while sibling screens now use `activity`. The screen should compile and behave as it did before: listeners bound on open, task states styled the same, and reward claims sent with the right type. That way it stays consistent with the other screens being moved to the same base.

Right now MemberTaskActivity overrides `afterCreate()` and `bindListeners()`. The sibling screens that are moving to the new base are switching to `parseIntent()`, `initViews()` and `initData()`. SingleEditTextActivity, MineMoviesListActivity and MineMovieListActivity all move that way, so the old hook names probably no longer exist on BaseActivity and these `@Override`s fail. `afterCreate()` is empty here, so it maps cleanly onto `parseIntent()`, because this screen reads nothing from its intent. `bindListeners()` does the view wiring: it sets the title back button and attaches click listeners to the avatar, blank info, email, address, WeChat and QQ rows. That belongs in `initViews()`.

I could keep a private `bindListeners()` and call it from `initViews()`, the way the movie list screens do. MineMovieListActivity keeps the method because a comment in its `initData` depends on `bindListeners` inflating the header before `initData` runs. Nothing like that applies here, so I fold the body straight into `initViews()` and keep the existing Javadoc. The timing question is then whether `initViews()` runs before the data load, so that the status views exist when the mission result arrives. I believe the base calls them in that order, but I'll confirm it in BaseActivity.

The Rx chains in `checkMission` and `claimReward` call `.a(RxSchedulers.applySchedulers())`. The name is unclear, and the other screens now use `.compose(...)` with the same transformer, so I use `compose` in both places. The subscribers, MemberTaskObserver and MemberClaimObserver, stay as they are. MemberClaimObserver still receives `type`, so the reply can be matched to the claimed task.

The status styling uses `ContextCompat.getColor(context, ...)`. The other screens now pass `activity`, which suggests the base exposes the activity field under that name. I switch all three branches: "1" shows 领取时长 and is clickable, "2" clears the background, right-aligns 已领取 and disables clicks, and the first branch shows 去完成. Only the color source changes. The texts, backgrounds, gravity and clickability stay the same. `start()` moves from `ActivityLauncher.startActivity` to `ActivityNavigator.startActivity` with the same class and empty Bundle, along with the import.

Two other edits follow from the surrounding moves. The email, address and WeChat listeners become MemberTask-prefixed classes. Probably the generic names now clash with, or were taken by, listeners used by other screens in the package. I'll check that the avatar, blank info and QQ listener names still resolve to the right classes. `claimReward(int)` also goes from private to package-private. It is probably reached from a listener or observer that lives outside this class, and I'll check which callers need it.

A test should cover the following. Opening the screen binds all six row listeners and the back button. A status of "2" leaves the view non-clickable with no background. A status of "1" leaves it clickable. Claiming a reward sends `type` in the request and hands the same `type` to MemberClaimObserver. The mission check must still send only the private params, with no task id. `start()` should launch MemberTaskActivity with an empty Bundle.